MapLocationHandler names its parameters `n` and `object`, and calls the unpacked pair `it`. A reader has to trace the switch to learn what each one holds. Rename them so they say what they carry: the handler kind, the incoming value, and the weather pair. Behaviour must not change.

MapLocationHandler is a Function1 whose `kind` field picks the branch in `invoke`. Kind 0 casts the argument to a Pair and stores its first element as the activity's `temperature`. Every other kind treats the argument as a nullable Location and updates `currentLatLng` only when it is non-null. The constructor takes `int n`, `invoke` takes `Object object`, and the Pair local is `it`, so none of these names says what it holds. I'll rename the constructor argument to `kind` to match the field. The invoke argument becomes `value`, since it is either a Pair or a Location, and the Pair becomes `weather`, since its first element feeds `temperature`.

The message string passed to `Intrinsics.checkNotNullParameter` has to stay "it". It is runtime text, not a variable name, so changing it would change behaviour. The null-location path stays untouched. Sibling coroutine classes get the same treatment (`scope`, `completion`, `result`), so the naming matches across them. Nothing new needs tests. The existing checks for temperature assignment and for null locations leaving `currentLatLng` alone should still pass.